The system notice list's view holder keeps the notice body in a field named `convert`, which suggests the recycled view rather than the message text. This misleads anyone reading or extending the adapter. The field should carry a name that matches what it shows.

In SystemNoticeAdapter the view holder keeps references to `logo`, `title`, `time`, a field called `convert`, and `layout`. `convert` is looked up from R.id.notice_content and receives `msg.getContent()` when the row is bound. The name probably came from Android's convertView idiom, but here it holds the content TextView. Its neighbours are all named after what they display, so this one stands out and causes confusion. I'll rename it to `content` so it lines up with the `notice_content` id and with `getContent()`. Behaviour doesn't change.

The field has only three uses: the declaration in the holder class, the assignment where the view is inflated, and the `setText` call in the bind method. All three have to change together. I'm not touching the layout id or MessageEntity. Since this is just a name, a compile is enough to confirm it, plus a quick check that notice rows still show their title, time and body text. The sibling adapters get the same kind of naming cleanup, such as `position` in place of `arg0` and `addrId` in place of `checkId`.